The navigation lambda that shows the new-features screen after a post-login app update is full of redundant casts. It casts string literals to String, int literals and an already-int local to int, and an already-Composer local to Composer. They add noise and make the composition and tracing calls harder to read. Remove them without changing behaviour, in line with the same cleanup in the neighbouring navigation and login code.

In this lambda's invoke, the receiver is checked with Intrinsics.checkNotNullParameter using a literal cast to String. The trace start passes (int)-63627872, (int)n2 and (int)-1 along with a String-cast trace label. NewFeaturesRoute gets (Composer)composer, (int)0 and (int)1. Every one of these casts is an identity conversion. n2 is already an int from intValue(), composer is already typed Composer, and the literals already have the target types. Dropping the casts cannot change overload resolution or runtime behaviour, because each expression's static type stays the same.

I keep the casts that do real work: (Composer)object2 and (Number)object3 in the invoke body narrow Object parameters, so they stay. The null first argument with mask 1 still has to reach NewFeaturesRoute unchanged so the default modifier applies. The group keys and the trace key must stay the same. The trace label string stays the same too. The lambda in AfterUpdateNavigation.kt:30 and the login text-field code get the same treatment, so the style matches. There is no new behaviour to test. A compile check plus the existing navigation UI tests, if any, should confirm nothing moved.